The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as ConstraintLayout, AppCompatTextView, MaterialButton, CardView or RoundishImageView. The helper already yields the type the assignment expects, so these casts are redundant. They clutter long bind methods, draw redundant-cast warnings, and make the binding code harder to read and review. I want the bind methods across these binding classes to read cleanly without the redundant casts. Lookup order, the missing-id error path and the resulting binding objects must stay exactly as they are.

In each bind method, every child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the local variable's type and null-checked. A null result breaks out of the labelled missingId block before the return, and control falls to the error path. In ItemRecyclerTrainingCoursesNolikeNewBinding this covers a long run of ids, from assessment_attempt_time_question_layout through time_iv, including the two required RoundishImageView profile pictures. The other binding classes, such as ItemRecyclerSalesAssistTypeRegularNewBinding, LayoutCelebrationListBinding and ActivityNewAssessmentQuizScoreBinding, follow the same pattern.

The casts are only noise because findChildViewById appears to infer its return type from the assignment target, so the compiler accepts the bare call. I should confirm the helper's signature before relying on that. If it does infer the type, the compiler still performs the same checked conversion to the target type. A view of the wrong class under one of these ids still raises ClassCastException at that assignment rather than reaching the missing-view error. The existing comment on birthdayCv in LayoutCelebrationListBinding, which describes exactly that behaviour, therefore stays accurate and needs no change. Removing the casts is purely a readability change with no change in runtime semantics.

One cast must stay: item_recycler_training_course_root_layout is assigned as (ConstraintLayout) rootView. That is a plain View parameter, not a generic call, so without the cast it would not compile. I leave it alone. The same care applies to any similar root-view assignment in the other bindings. Only casts on findChildViewById results go.

I considered suppressing the redundant-cast warning at class level instead, but that leaves the clutter in place and hides genuine warnings elsewhere. Regenerating the bindings under a different tool setting might also work, but I have not established that it would produce this form. Editing the call sites directly is the smallest change that gives the readable result. So I strip the cast at every findChildViewById assignment in this file and do the same consistently in the other binding classes. The declared local types stay as they are, because they drive the inference. The order of lookups, the null checks, the break targets and the comments all stay untouched. Ordering matters because the error reports whichever id failed first; the comment about right_arrow being checked last relies on that.

On edge cases: ids that legitimately resolve to a subclass of the declared type still bind fine, as before. Types like Guideline and ProgressWheel, which extend View, work with the same inference. If any call site assigns to a non-View type, inference would fail to compile. That would show up immediately when the module builds, and I should build every affected module.

Tests should pin down that behaviour is unchanged. Inflating a layout containing all required ids should return a binding whose fields are the exact views with those ids, and whose getRoot is the root view. Omitting one id, for example assessment_viewed_profile_pic_2, should still fail binding with the missing-id error naming that id. A test that gives an id to a view of an incompatible class should still see ClassCastException. Those three cases confirm the casts were redundant and nothing else moved.